The main-thread dispatcher's base type is named `ExceptionHandlerBase`, which misleads readers into thinking it handles exceptions when it is really a dispatcher. Its declaration also hides the real type behind a cast, and SDK version checks compare against bare numbers. The code should say clearly what each thing is.

Right now `mainHandler` builds a `MainHandlerDispatcher` inside `runCatching` and casts the result with `as ExceptionHandlerBase?`. That cast only exists to give `mainHandler` the sealed base type instead of the inferred `MainHandlerDispatcher?`. Because the base is actually a `MainCoroutineDispatcher` that also implements `Delay`, I am renaming it to `HandlerDispatcher`. That lets me declare `mainHandler: HandlerDispatcher?` with an explicit type and no cast. I prefer this over leaving the name and just adding a type annotation, because the wrong name would keep confusing readers. The class is sealed, so its subclasses live in the same package and module, and the rename stays contained. `MainHandlerDispatcher` must extend the new name. Any other references to the old name probably need updating too, and I still need to look for them.

I am also replacing the literal `28` with `Build.VERSION_CODES.P`, which is the same value, so behaviour does not change. The matching `26..27` check in `PreHandlerExceptionHandler` becomes `O..O_MR1` in the same way. Tests should confirm that `mainHandler` is still non-null, and typed as a `HandlerDispatcher`, when `MainHandlerDispatcher` construction succeeds. They should also confirm that `createAsync` is still chosen exactly from API 28 upward.